When a user confirms a fast-forward in a lesson, the fast-forward task's own row should slide out and disappear. That only works when the list sits at the top. If the lesson has more tasks than fit on screen and the user has scrolled down, a different row gets hidden, or none at all, and the fast-forward row stays in place. The fast-forward row needs to be the one that goes, wherever the list is scrolled, so the lesson looks right after the user confirms.

In LessonFragmentAction, after the user confirms, the code finds ffIndex, the index in lesson.tasks of the first task with isFFTask, falling back to 0. It then calls recyclerView.getChildAt(ffIndex) to get the view that the Slide transition is built around. getChildAt counts only the child views the RecyclerView has attached right now, and those are the rows on screen. It does not count adapter positions. Once the list scrolls, child 0 is no longer adapter item 0, so the lookup returns some other row, or null when the index is at or past the visible child count. The index is an adapter position, so the view has to be looked up by adapter position.

The fix is to ask the layout manager for it with recyclerView.layoutManager?.findViewByPosition(ffIndex). That returns the row bound to that position, or null if it is not laid out, and the existing ?.let already handles null. I prefer this to findViewHolderForAdapterPosition(...).itemView because it drops into the current null-safe chain with the fewest changes. If the fast-forward row is scrolled fully off screen, nothing animates, which matches how the code already treats a missing view.

The test in LessonTaskClickTest builds a lesson of 12 tasks, with the fast-forward at index 10. It attaches a SmoothScrollerLayoutManager and a MultiTypeAdapter fed from fragment.vc, scrolls to position 11, and idles the main looper. It then runs LessonFragmentAction(fragment, 2) and asserts that the holder at adapter position 10 ends up View.GONE. That pins down that the row by position is hidden, not child 10, and it would fail with the old lookup.